In the teacher app's student list, with the battery display mode (mode 2) on, rows show stale battery information. A row whose student reports a new battery level keeps the old number and old colour when the icon does not change. A recycled row that was drawn for another student can show that student's level and tint. Colours can also leak between rows that share the same battery icon. Each row in this mode should always show its own student's current level and the matching colour: green at 80 or above, yellow between 20 and 80, red at 20 or below.

Today getView in StudentAdapter writes the icon, the battery text and the tint only when iconRes differs from holder.lastIconRes. That check saves work for the plain presence icons. In mode 2, though, the text and tint come from the level, not only from the icon resource. When a level moves from 85 to 15 while the icon stays the same, nothing is rewritten. When a convertView from another student has the same lastIconRes, the earlier student's number and colour stay on the row. The existing comment even admits that a new level on the same icon keeps the earlier text and tint.

My fix widens the condition so the block always runs in mode 2. Other modes keep the resource-change check. I could have tracked the last level in the holder as well, but a new field means more state to keep in step. The cost of rewriting one small icon per bind is trivial. There is a second problem. DrawableCompat.setTint on holder.icon.getDrawable() tints the drawable, which probably shares its constant state with every other row that uses the same resource. Once I tint on every bind, the last row bound would colour all the rows. So each tint path calls mutate() first: the "?" path, the three level bands and the offline path. setImageResource runs before this on every mode-2 bind, so the drawable is fresh.

The test should use native graphics and render the icon to a bitmap to read the real pixel colour. It should check two rows with different levels, 85 green and 15 red, drawn side by side. Then it should rebind the red row's view for the 85 student and assert the text "85" and the green colour. That covers both shared tint and stale reuse.